The file-list view contract uses method names that don't match what the methods do, which makes the presenter code misleading. For example, `createFolderIn` actually shows the load-error page, `clearSelection` redraws every adapter, and `selectItemAt` redraws a single row. Someone reading `CloudFileOperatePresenter` would reasonably conclude it creates folders or moves items on a network failure or a refresh. I want the view methods and their parameters to be named for what they do, with no change in behaviour, so the presenter's calls can be read at face value.

Right now the presenter calls view methods whose names describe other operations. When loading fails and we are not searching, it calls `createFolderIn(null, message)`, but `FileListPage` implements that by hiding the empty layout, showing the error layout, setting `errorText` and dropping both adapters. `moveItems(items, state)` is how the presenter hands over a freshly loaded list with its scroll state. `selectItemAt(pos)` only redraws one row in the adapter for the current display style. `clearSelection()` just calls `notifyDataSetChanged`. `deleteItems` forwards to `showItemsWithCollectState`, and `uploadFile` is really the list reload that `destroy` guards against. The parameter names are off too: `title` is an error message, and `keyword` in `showLoadingPage` is general text.

I'm treating this as a rename, not a redesign. Adding correctly named methods next to the old ones, or annotating the old names with comments, would leave two vocabularies in the codebase, and the misleading names would keep getting used. So in `FileListView` I rename each method to describe its effect:
- `refreshAdapters` replaces `clearSelection`.
- `showLoadErrorPage` replaces `createFolderIn`.
- `refreshItems` replaces `moveItems`.
- `refreshItemAt` replaces `selectItemAt`.
- `showItemsWithCollectState` replaces `deleteItems`.
- `reloadList` replaces `uploadFile`.

I then update every implementer and caller together. Comments that mention the old names also need fixing: the ones in `FileListPage.showItems`, in the error-page method, in `destroy`, and the presenter comment about redrawing the row.

The rename reaches beyond this presenter. `ItemInfoLoadCallback` calls the single-row redraw through `presenter.view`. `Five_CloudFileOperatePresenter` has its own misnamed calls (`showItemsWithTitle`, `removeItems`, `setSelectedCount`, `showNetworkError`), and those should move to the same vocabulary so both presenters read alike. Any other implementer of these view interfaces will probably fail to compile until it is renamed too, which helps flush them out, but the rest of the project still needs checking for reflective or string-based references. The bodies must stay exactly the same. Only the adapter for the current style is refreshed. The error page still nulls both adapters, so `showItems` does nothing until the next full refresh. The collect toggle still passes `currentItems.indexOf(matchedItem)`.

Because behaviour is meant to be identical, a test with a recording fake of the view should pin down how calls are routed:
- A network failure while not searching reaches the error-page method with a null item list and the failure string. While searching, it only produces a toast.
- `updateChooseButtons` with a position of 0 or more triggers the single-row refresh. A negative position triggers the full adapter refresh.
- Appending a page of items hands the combined `currentItems` to the list refresh with a null state.